The app checks SMS codes against the code that the getSmsCode answer used to carry. The server no longer puts the code in that answer, so on the forgot-password screen, registration and phone binding, a correct code is rejected as "验证码错误". The server should judge the code the user types and, when it refuses, its reason should appear instead of a generic "修改失败". The 60-second countdown also starts even when no code was sent, and it keeps running after the screen closes. It should start only once the code is really sent and stop when the screen is destroyed.

Right now, tapping tx_vercode checks the phone number, calls startCountDown at once, and then calls getSmsCode. On a successful result it stores entity.getCheck_code() in smsCode. When the user taps next, the code checks that the typed code is not empty, compares it with smsCode and shows "验证码错误" on a mismatch. Only after that does it call checkMobile with the phone number and IMEI. The timer is a local variable in startCountDown, so nothing can cancel it later.

Because the getSmsCode answer no longer carries the code, smsCode ends up null or stale, and the local comparison fails every time. The fix is to drop the local comparison and the smsCode field entirely. The typed code goes to the server: checkMobile gains a check_code argument, and I pass the trimmed et_password text, which is the same value the empty check reads. I could try to keep some client-side comparison, but the app has no code to compare with, so the server's answer has to decide.

onError currently throws the server's reason away. When getResult() is 0, the subscriber calls onError with the server's err_msg, so the Throwable's message is the refusal text, for example a wrong-code message. I show that message when it is non-empty and fall back to "修改失败" otherwise.

Next is the countdown. If startCountDown runs before the request, a failed or refused send still locks the button for 60 seconds. Moving the call into the success branch of getSmsCode means that after a failure the button stays enabled and the user can retry. To stop the countdown I keep the CountDownTimer in a field and cancel it in onDestroy. The field stays null if no code was ever sent, so the cancel needs a null check. Otherwise onTick and onFinish would keep updating tx_vercode on a screen that is already gone.

The same pattern exists in RegisterActivity and BindPhoneNumActivity, so both get the same treatment. Their register and bindMobile calls gain check_code, and the HttpRequest interface signatures change to match. Any other callers of those interface methods probably need a look.

A test should pin down several things. The countdown must not start when getSmsCode fails or returns result 0, and it must start on success. The typed code must reach checkMobile as check_code. A refusal's err_msg must be what the toast shows, with "修改失败" only when the message is empty. Finally, destroying the activity with a running timer must cancel it.